The prescription filter presenter still reaches the view and the customer data in an older style that no longer matches how the other presenters do it, such as the prescriptions list or the affinity home. It should read the view, the holder flag and a possibly absent customer list the same way. The filter's behaviour must stay as it is, and a missing list must not crash it.

Right now `onInit`, `onCancelClicked`, `onSaveClicked` and `postDependents` each fetch the view through `getMView()`. `onInit` also treats `getCustomers()` as never null and calls `isHolder()` as a method. The neighbouring presenters instead read `mView` as a property, call `getCustomers()?` and use `isHolder` as a property. So `BasePresenter`, `Customer` and `DataHelperContract` probably expose that shape now, and this presenter is out of step. I'll switch to `mView`, the `isHolder` property and a safe call on the customer list. I won't add a getter shim to the base class, because that would keep two ways of doing the same thing.

Every entry point keeps its early return when the view is gone. `onInit` still returns without a holder, and now it also returns when the list itself is null. In both cases nothing is loaded and the filter list stays empty, as the existing comment says.

The rest stays as it is. Cancel returns `view.selectedDependents` unchanged. Save keeps insertion order with the holder first. `postDependents` still posts copies for DiffUtil.

Tests should cover three things. `onInit` with a null or holderless list posts nothing. With a holder, that holder is the first option. Cancel and save report the expected selections.